Views throughout the app look up their children through the ResourceIds helper instead of the generated R.id values. That extra indirection can drift from the actual layouts. The lookups should resolve against the real layout ids, so that a wrong or missing id shows up as an unresolved reference at build time.

MainFloatingView inflates R.layout.floating_button_layout into itself and then finds its FloatingActionButton with ResourceIds.ViewIds.floating_action_button. It keeps that reference, and the comment warns that construction fails if the layout has no view with that id. The ResourceIds import exists only for this lookup. I want the lookup to use R.id.floating_action_button, the id the layout itself declares, and then drop the import. I'm not adding a new mapping or a binding class, because every other lookup in this class already goes through R.

The same swap has to happen in every view that uses ResourceIds. That covers VoiceRequestCountView, AiDetectAnimation, AiListItemView, FullScreenGuideView and ParticipantsListFragment. Some helper names differ from the R names. For example, searchEditText corresponds to R.id.search_edit, so each of those needs checking against its layout. Whether ResourceIds can be deleted afterwards still needs a look. A test should inflate MainFloatingView and confirm that construction succeeds and the button is found.